The app reads the same preference data under several different accessor names. The coin balance comes from getCash2, getCoins or getBalance depending on the screen, and cached pack lists are read through get2. This makes it unclear which value is authoritative. Every screen, including the sticker pack purchase and favorites sync, should read the balance and cached packs the same way.

In this fragment, the buy flow compares prefs.getCash2() against the pack price with >=, so a price equal to the balance is still allowed. When favorites are synced, the fragment reads "local_packs_v2" twice through prefs.get2 with PacksResponse.class: once for the null check and once to collect pack ids. I want these reads to use the single balance accessor, getCash, and the general object reader, getObject, that the other screens are moving to. StickersActivity, PromoteActivity, ProfileFragment, DrawScreenView, DonatersActivity and PostResponseListener get the same treatment. Other callers of the old names still need a look.

At this call site getObject does not hand back a PacksResponse directly, so I have to cast the result before calling getPacks(). I keep the separate null check in front of it, so a missing key still skips the sync. The >= comparison stays exactly as it is. Tests should cover three cases: a balance equal to the price still proceeds to buyStickerPack, the ids from the cached local packs are all collected, and an absent "local_packs_v2" entry sends no request.